The search screen tests only reach SearchActivity through the home screen's search button, so the other way in, tapping the home screen's search box, is never exercised. A regression there would go unnoticed. The tests should cover both entry points, so that either one opening the search screen stays checked.

Right now the `open(String phone)` helper in SearchActivityTest logs in, clicks `R.id.home_search_btn` on MainActivity, and takes the next activity as the SearchActivity under test. The home screen also has a search box, `R.id.home_edit`, which probably starts the same screen, but no test taps it. I would rather not write a whole separate test just to hit that view. The cheaper route is to let the helper take the view id as a parameter, so each existing test picks its own entry point.

I'll give `open` a second argument, the view id, and click that instead of the hard-coded button. The hot-tags test then goes in through `home_edit`, and the keyword test keeps `home_search_btn`, so both paths are covered with no duplicated steps. The helper casts the result of `Ui.next(main)` to SearchActivity, so if the search box ever opens something else, the cast fails loudly. That is exactly what the test should pin down. Any other callers of `open` in this class need the extra argument too, and the helper's doc comment should mention both the box and the button.